In AboutActivity, the injected presenter field is called infoPresenter, which matches neither its type, AboutPresenter, nor the getPresenter accessor. This makes the screen and its DI wiring harder to read. Rename it to presenter everywhere it is referenced, with no change in behavior.

AboutActivity has two @Inject fields, view and infoPresenter. getPresenter reads infoPresenter and throws an uninitialized-property error carrying the string "infoPresenter" if the field is still null. DaggerAboutComponent.inject assigns the field directly, and the doc comments on the activity and on AboutComponent both name it. The name "info" matches nothing else in the about feature, so I want the field to be called presenter, which fits its type and the getPresenter accessor.

The field is public and written by name from the generated component, so this is more than a local rename. DaggerAboutComponent.inject must assign aboutActivity.presenter, the message passed to Intrinsics.throwUninitializedPropertyAccessException must become "presenter", and both comments need updating. Any other code that touches infoPresenter still needs a check. A test only needs to confirm that after inject, getPresenter returns the instance from presenterProvider without throwing.